The booking helper has to match the reworked Kotlin domain models, where the service model's "not accessible for pro" flag now has a boolean-style property name. The pool status list should read as a property rather than a getter call, and pool service marking must keep working.

Today getPoolStatuses() builds a new list of the PendingPoolRequest, ExpiredPoolRequest and CanceledPoolRequest ids on every call. getPoolServices splits a booking's services into those the pro offers and those it does not, and sets notAccessibleForPro = true on the latter. The service model is being reworked alongside Booking and BaseUser, which now use is-prefixed names such as isAsap and isAvatarMissing, and that flag probably becomes isNotAccessibleForPro. If so, the old assignment no longer compiles, so I rename it there.

For the statuses I use a poolStatuses property with a custom getter rather than a stored val. That keeps the current behaviour of handing out a fresh list on each read, so a caller that casts and mutates it cannot affect later reads. Every Kotlin call site of getPoolStatuses() needs updating, while Java callers, if any, keep calling getPoolStatuses() through the generated getter. getInactivePoolStatuses stays a function for now. A test should confirm that poolStatuses holds exactly those three ids, and that getPoolServices flags only the services the pro lacks, with null service lists on either side still handled.